Tidy up MineFragment. The click handler for the offline-caching row has a garbled name that doesn't say what it does, which makes the code harder to read and search. Separately, the QR-scan handler keeps an intermediate observable variable that adds noise. Readability should improve, and behaviour should stay exactly the same.

The offline-cache row, rl_mine_caching, routes to a private method called onOutLineCatchClick. Its doc comment describes jumping to the offline cache settings screen, and the body does that: when token is non-empty it calls SetCachingActivity.jumpActivity, and otherwise takes the else path. "OutLineCatch" is a mangled version of "offline cache". I'll rename the method to onOfflineCacheClick so it matches the comment and the sibling handlers such as onRecentlyClick and onCollectClick. The method is private, so the only references I need to update are the declaration and the listener wiring in this class. I'll still grep the project to confirm nothing else uses the old name.

In onQrCodeClick, ZXing.with(activity).scan() is stored in a local observable and then chained with io_main() and subscribe. I'll write it as a single fluent chain instead. The calls and the subscribe lambda stay exactly the same, so threading and how the result is handled don't change. Nothing changes at runtime, so there's no new logic to test. Compiling, plus a manual tap on the caching row and the QR button, is enough.